The shared UI layer now describes backgrounds through a new spec API, but the Android drawable backends still implement the old background model contracts. The Android side no longer lines up with what the shared code asks for, so platform backgrounds cannot be built or styled through the current API. The gradient background in particular needs to accept the new set of calls: an integer corner radius, an opacity from 0 to 1, an explicit size, and a gradient fill. Every existing background kind should keep rendering as it does today.

Today GradientDrawableWrapper implements GradientBackground. It overrides setCornerRadius(float), setColor, setGradient and setStroke, and each setter pushes the value straight into the underlying GradientDrawable. The class doc says it also records the last value given. The sibling wrappers and DrawableWrapper itself still implement the old platform background interfaces. The shared SpecFactory that ViewFactory implements already deals in RippleSpec lists and DecodedImage, so the drawables have to implement the matching ui.ripple.spec.api types. Here that type is RippleNode.

RippleNode asks for setRadius(int), setAlpha(float), setSize(int, int) and setShader(Gradient). I am renaming and retyping the existing methods rather than adding adapters beside them, so there is one path into the drawable. setRadius still records into the Float cornerRadius field, so only integral radii are possible now. setAlpha maps 0..1 onto GradientDrawable's 0..255 with Math.round; it does no clamping. setColor and setStroke probably are not part of RippleNode, so they lose @Override but stay public for direct callers. Alpha and size only touch the drawable and are not kept in fields. The comment in setShader still talks about setGradient and should be reworded. Alongside this, DrawableWrapper moves to Spec, LayeredDrawable takes RippleSpec lists, ResourceDrawable takes a DecodedImage, the other wrappers switch interfaces, and ViewFactory's create methods get their new names.

A test should check that setRadius updates the corner radius and the recorded field. It should check that setAlpha maps 0 to 0, 1 to 255 and 0.5 to 128. It should check that setShader applies the gradient's orientation, and that whichever of setColor or setShader runs last decides the fill.